The live trace screen misbehaves in two ways. First, the tick counters and the trace path are read on the UI thread while the data thread keeps changing the same lists. This can crash with index errors or draw a half-updated trace. Second, after a rescale the trace does not fit the view horizontally. The scale maps the whole threshold span onto the view width, so points a full threshold away on either side of center go off-screen. The trace should draw from a consistent snapshot, and a rescaled trace should fit within the view's width.

Right now refreshTicker posts a Runnable that loops over tickHistory directly. The data side can grow or shrink that list between the size check and the get, so the UI thread may read a stale or missing index. traceView.points has the same problem. The update path calls remove(0) and add(...) on the list in place, while the view probably iterates that same list in its draw code (I still need to check that). A redraw can overlap a structural change and throw, or it can draw a partial path.

My fix is to stop mutating shared lists that the UI reads. In refreshTicker I copy tickHistory into a local final ArrayList before posting, so the Runnable only touches its own snapshot. For the trace I do copy-on-write: I build a new ArrayList from traceView.points, drop the first point or append the new one, and then assign the whole list back. Any reader holding the old reference keeps a stable list. Locking would also work, but it would make the draw path wait on the data thread, and these lists are small. The IndexOutOfBoundsException catch still works, because remove(0) on an empty copy throws just like before, so useNewScale still gets set. I should check whether the points field needs to be volatile so the UI thread sees the new reference.

On scale: points are placed relative to the view center and can sit up to threshold away on either side. That makes the span 2 × threshold, so scale must be viewWidth / (threshold * 2). The comment's example changes to match: threshold 3 on a 600 px view gives 100, not 200. A test should check that scale and the fit, and that a rescale when the points list is empty still leads to a rebuild.